The web overlay code, and other views in the project, still cast every findViewById result by hand. Those casts are now redundant and produce lint warnings. Please clean them up so view lookups read simply, without changing any behaviour.

In WebOverlayRunnable the runnable inflates R.layout.myweb, then looks up the WebView and the close ImageButton with explicit casts, (WebView) and (ImageButton), on each findViewById call. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing except noise and "redundant cast" warnings. I'll drop them and keep the declared variable types, so type inference still yields a WebView and an ImageButton. Everything after the lookup, including the settings, client, URL load, close listener and the addView on the window manager, stays as it is.

The same pattern sits in MyCardActivity.initializeSettings, where each field is assigned from a cast lookup. Those fields have declared types, so inference works there as well. This needs no new test. A clean compile, plus a check that the overlay still opens and its close button still works, confirms that nothing changed at runtime.